The Glide image-loading helpers log load failures through an unclear internal logger, `d_2.a`, using its `g` call for a tag and its `d` call for a message. The same logger is used across the app. We want these debug logs to go through Timber, the app's standard logger, so they behave consistently and are easy to read and filter. Tags and messages must stay the same.

In this file, the `onLoadFailed` callbacks in `loadGlideV5` and `loadGlideV8` log a failure in two steps. They call `d_2.a.g` with the "RCS-PRINTING-ERROR-GLIDE" tag, then `d_2.a.d` with `errorDrawable.toString()`. After that, `loadGlideV5` invokes `onError`, and `loadGlideV8`, which sets the placeholder resource before logging, invokes `onError?`. The logger's name says nothing about what it does. I'll replace the `common.registry.d_2` import with `timber.log.Timber` and map `g` to `Timber.tag` and `d` to `Timber.d`, keeping the same tag-then-message pair. Other files get the same swap. Where they hold the logger in a local, it becomes `Timber.Forest`.

One edge case: `Timber.tag` sets a tag that the next log call on the same thread uses once. Keeping the tag call directly before its `d` call on that thread keeps them paired. `errorDrawable` can be null, and `toString` on null gives "null", so logging still cannot throw. The failure paths must not change. A test should force a load failure and check that `onError` fires in both functions, that `loadGlideV8` still shows `ic_placeholder_square_round`, and that a planted Timber tree records the tag and message.